The test host drives the app through Robolectric, but when the app sends an SMS, nothing happens afterwards. The message is never handed on, and the app never gets the "sent" result it waits for. Flows that depend on that confirmation therefore stall or cannot be exercised. The host should act like the network: take each sent SMS, log it, and deliver the sent notice. A run started with -Dhost.sms.fail=true should deliver a failure notice instead.

The host's wait loop advances the main looper by 10 ms, calls follow() to pick up activity changes, and sleeps. Nothing in it looks at SMS traffic. Robolectric's ShadowSmsManager only records what the app passes to sendTextMessage. It never fires the sent PendingIntent, so any receiver the app registers for the sent result is never called. That is the whole gap: the app's message is stored but never answered.

I'll add a step to that same loop, right after follow(). It reads getLastSentTextMessageParams from the shadow of SmsManager.getDefault() and clears it, so each message is handled exactly once. It logs the text and the destination, then sends the sent intent with Activity.RESULT_OK, or with RESULT_ERROR_GENERIC_FAILURE when the host.sms.fail system property is true. Reading the property through Boolean.getBoolean lets the tester pick the outcome from the command line without changing code. Because only the last message is kept, two messages sent within one tick would lose the first. The loop runs every few milliseconds, so I accept that risk. A message sent with no sent intent is still logged and cleared. A cancelled PendingIntent is caught and logged, so it doesn't break the loop. The app may use a non-default SmsManager, such as one for a specific subscription. I still need to check whether its sends land on the same shadow.

A test should confirm that the app's sent receiver gets RESULT_OK by default and the generic failure code when the property is set. It should also check that the same message is not reported twice on later ticks.